The update-download callback in the main activity names its parameter `clientVersion`, but what it receives is the downloaded APK body that gets saved to a file. The misleading name makes the update flow harder to read and maintain. It should be named for what it holds.

In `onUpdateDownload`, the `ResponseBody` parameter is called `clientVersion`. That name suggests version metadata, but the body is handed straight to `saveApkToFile` once `RxPermissions` grants the storage and phone-state permissions. So it is really the APK payload. A reader could easily mix it up with a version-check response elsewhere in the update path. I'm renaming it `apkBody` because that says exactly what the value is.

This is a pure rename inside one method. The parameter is final and is captured by the permission `accept` anonymous class, and the only other use is the `saveApkToFile` call, so that call is the one reference to update. The method signature's type is unchanged, and Java parameter names are not part of an override's contract, so the interface this overrides needs no change. Behaviour stays the same: on success it still calls `saveApkToFile` and dismisses `updateFragment`, and on failure it shows the same toast. No new test is needed. Compiling is enough to confirm nothing still refers to the old name.